The note preview screen has fallen behind the rest of the app. The shared path configuration, the web view setup helper, the file database lookup, the permission accessors and the download helper it calls have all been renamed across the project, so this fragment no longer builds. The result is a compile failure that blocks the whole app. Bring the note preview in line with the current names so it compiles again. Behaviour must stay the same: cache lookup, web view display, copying from the cache, and the read and write permission decisions that depend on lock state.

The note preview fragment resolves its cache location through PathConfig.getCacheSubdir using the file hash. If that path already exists it calls onComplete; otherwise it converts and downloads. It builds its content through WebViewHelper.inflateWebView and finds the webview by id. When opening a library file it copies from the cache into PathConfig.getLibraryFilePath. It then works out needsPermissionCheck and canRead. To do that it looks up the file with FileDataBaseManager.getFileInfo and reads isWritable and isReadable from the file's permission. If the file is not found locally it uses the files result's permissions, and where those permissions or the file's permission are missing it falls back to the library properties. The conversion task calls downloadFile with the cache subdirectory.

The cause is a project-wide rename. Other classes already use VelvovikConfig for paths and settings. The permission type there exposes getFileDelete and getFileRecycle instead of canDelete and canRecover, and list items use getPermission rather than getPermissions. This fragment still calls the old names, so it has to move to VelvovikConfig, WebViewFactory.createWebView, getFileByUuid, getFileWrite and getFileRead, and downloadByUrl. I am keeping this to a straight mapping rather than restructuring. Every call keeps its arguments and its position in the flow, so the logic stays easy to compare with before. I also considered adding thin compatibility shims under the old names. That would leave two names for each helper when the rest of the code has already committed to the new ones, so I am not doing it.

While I am here, showDownloadError wraps showErrorRes with the download error string. It looks unused now, so I plan to drop it. Before I do, I need to search the class and any subclasses for a remaining caller. If one turns up, it should call showErrorRes directly.

The permission logic carries the real risk. Today needsPermissionCheck requires the write flag and unLock to both be true, and canRead follows the read flag alone. In the branch where the file is found locally, unLock is true when fileInfo.getLock() is not 1. The null fallbacks to library.getProperties() must stay exactly where they are. I need to confirm that getFileWrite and getFileRead return primitive booleans. If they return Boolean objects, a null value would throw when combined with unLock. The lookup passes fileData.getHash() to getFileByUuid, just as it passed it to getFileInfo. The new name suggests a uuid key, so I should check what that method actually matches on. If it does not match on the hash, fileInfo would always be null, and every open would take the slower server branch.

Other things still need a look. downloadByUrl has to exist with the same signature of a URL and a target directory, probably in PreviewFragment or in this class. I also need to confirm that WebViewFactory.createWebView still returns a layout that contains R.id.webview. If it does not, the findViewById cast would fail at runtime rather than at compile time. The fragment still calls fileData.getFileName and getFileHash, which already match the accessor names used elsewhere, so those stay. Related screens such as the gallery and video previews and the file list adapter are being moved to the same names alongside this one.

A test should pin down a few behaviours. When the cache subdirectory exists, the fragment goes straight to onComplete without downloading. When the file is in the local database, a locked file gives needsPermissionCheck false even with write permission. When the file's permission is null, the library properties decide both flags. And the web view content is attached to the preview container. These match the old behaviour, so they should pass both before and after the rename.